The overlay web view activity does not compile. It reaches the off-screen-loaded web view, and clears it again in finish, through a holder name on PloWebviewHost that does not resolve. It also builds its web view client under a class name spelled differently from the real one. Its three-argument file chooser callback is rejected as well. The activity should build and keep its current behaviour, including the off-screen load path.

When isOffScreenLoad is set, the activity takes its web view from PloWebviewHost.holder.webView. If that is null it calls super.finish() and returns. In finish it sets the same field back to null. The holder probably now lives as PGWebViewHolder inside PloWebviewHost, so both places need that name. Fixing only one would leave the reference dangling in finish, and it would stop clearing the shared web view. In initialize, the client is built as OverlayWebviewClient, but the class is probably spelled OverlayWebViewClient. I rename the call site rather than adding an alias, since an alias would keep two names alive.

The anonymous chrome client declares openFileChooser(uploadMsg, acceptType, capture) without override. The supertype it extends probably declares that signature, so Kotlin rejects a member that hides it. Adding override makes it delegate to the two-argument version as before. I should confirm that the base really declares this exact signature. There is no logic change here, so the check is that the module compiles. A test should pin down the off-screen path: a null holder finishes at once, and a finished activity leaves the holder's web view null.